Many Robolectric tests repeat the same two-line measure-and-layout of a RecyclerView or decor view at 1080 pixels wide with some height, so their row lookups work. This copy-paste is noisy and easy to get subtly wrong. One shared way to lay a view out, given only a height, is wanted.

Today, before reaching rows with getChildAt or findViewByPosition, each test calls measure with an EXACTLY 1080-wide spec and a height spec, then layout(0, 0, 1080, height). Heights vary (1000, 1920, 2000, 4000, 20000). Most tests use EXACTLY for the height, but ALLOrderFormActivityTest, Order_confirmActivity2Test and TradingParticularsActivityTest use AT_MOST. I plan to put a single helper on ShopTest that takes the view and the height, since every test already extends it, and call it at each site. In this comment test, that also leaves android.view.View unused, so I drop the import.

The mode matters. If the helper always uses one height mode, the three AT_MOST callers change behaviour. I still need to check that Order_confirmActivity2Test's child count of 2 and the tap coordinates in the grid test hold either way. The existing assertions on row text, clicks and started activities should serve as the check that nothing regressed.